The infinite-scroll state in the For You feed is hard to follow. The view model flag that stops further page requests is called "loading", but it actually records that the last page has arrived. Local names in the page and error callbacks are just as vague. Everything should read by what it means, with no change in behaviour.

Right now `RefreshRunnable` fetches the next page only while `viewModel.loading` is false. `AppendArticlesAction` copies the callback's Boolean, which is the "last page" signal, into that field, and the refresh path in `ForYouViewModel` resets it to false along with `page = 2`. So the field never means "a request is in flight". It means "stop paging". The name invites someone to add a real in-flight guard on top of it, or to confuse it with `loadingLiveData`. I am renaming it to state its meaning instead of changing what it controls, because changing the control would alter paging behaviour. The handler's reference to its fragment, currently `this$0`, also gets a readable name, as do the parameters `obj` and `obj2` in the callbacks.

Every reader and writer of the field has to move together. That includes the refresh reset, the append callback and the runnable, and I still need to check for remaining uses elsewhere. The comments in the runnable should describe the last-page stop. A test should pin down three things. A page delivered with the flag true stops further `fetchCategory` calls. A refresh makes paging possible again. Each request still clears `errorState` first and sends the page number as a string.